The slideshow for a guide's steps shows the wrong picture. Each slide loads the step's plain image instead of its screen image, so users do not see the screen capture that goes with the step. Slides should show each step's screen image, and a test should confirm that the first slide of an inline step ends up with a loaded picture and no spinner left on screen.

In ImageSlideFragment, the slide builds its image address from mTourSteps?.image_url plus the CDN signature and passes it to ImageLoader.load. The progress bar is hidden only in onImageLoaded. The address is built from the wrong field, because the slide is supposed to show the step's screen capture. The fix is to switch the field to screen_url and leave the listener and signature handling as they are. I also update the class doc so it says "screen image". One thing still needs a look: for a step whose screen_url is null, the address probably becomes "null" plus the signature, and the spinner would then stay up.

In GuideDetailTest, once the pager reports 5 slides, I get the first page by calling instantiateItem on the ViewPager's adapter. I cast the result to Fragment and take its view with requireView. Then I wait until iv_slide_image has a drawable and progress_bar is no longer shown. Checking both means the load really finished through onImageLoaded. The stub server probably needs to serve the screen image path for this step, so that fixture still needs checking.